Opening the payment/recharge popup on the leisure order submission screen misreads the order total. The parser assumes the total text ends with an extra trailing character (such as a currency unit) and drops its last character. The total shown no longer has that suffix, so the amount comes out wrong or fails to parse. The popup should read the displayed total as-is, so the balance comparison and payment options work.

Right now the popup setup builds orderMoney from tvTotal's text by cutting off the last character with substring(0, length - 1) before Double.parseDouble. That only works if the text always ends in exactly one non-numeric suffix character. If tvTotal holds just the number, this chops off the final digit. A value like "128.5" turns into "128." and the amount silently drifts, while a single-digit total becomes an empty string and throws NumberFormatException. The figure then feeds the comparison against yuE, the parsed myBalance, so wrong totals distort the payment choices.

I'll parse the trimmed text directly. Trimming covers stray whitespace and doesn't assume any suffix. I should still check where tvTotal is set to confirm it never contains a currency symbol or unit. If some path does add one, parsing will throw, and I'd rather store the numeric total in a field than strip characters. A test should pin down multi-digit, decimal and single-digit totals being parsed exactly.